The request code 2200 for opening the bind-device page ("page/bindDevice") is typed out by hand in several places: this provisioning helper, the product list, and the category list. Keeping these copies in step is fragile. If one drifts, a screen's onActivityResult stops matching the bind result. All callers should share one definition.

In NetWorkUtils, once provisioning succeeds, the listener builds a bundle with deviceName, token and the houseId from the activity's intent. It then calls Router.getInstance().toUrlForResult with "page/bindDevice" and a bare 2200. ProductListActivity and CategoryListActivity open the same page with the same number. ProductListActivity also compares requestCode against 2200 when the result comes back. Nothing ties these literals together, so a change in one place would quietly break the result handling.

I'll use DeviceBindActivity.REQUEST_CODE from cn.com.cyvolia.zhumeify.network.bind. The value belongs to the bind screen, and that activity is the natural owner for it. A private constant in each caller would still leave several copies to keep in step. I need to confirm that REQUEST_CODE stays 2200, so any handler I don't touch still matches. A test could launch the bind flow and check that the request code received equals DeviceBindActivity.REQUEST_CODE.